The pattern screen's seek bars start from hard-coded numbers: size 10, gap 30, rotation 30. The same kind of starting values are scattered across the text screen and the Text model too. Nothing ties these numbers together or names what they mean, so a default can silently drift. The starting values should be defined once and shared, with nothing visible to users changing.

In PatternFragment the size, gap and rotation seek bars get setProgress(10), setProgress(30) and setProgress(30) before setOnSeekBarChangeListener(this) is attached. As the existing comment says, these starting positions are never sent to the leaf view; the leaf changes only when the user moves a bar. Position X and Y keep the layout's defaults. The bare numbers give no hint that they are defaults, and TextFragment and the Text model repeat the same habit for size, angle, Y position and colours.

I'm pointing each call at a named value in the shared Constants class instead of making private fields per fragment. That way TextFragment and Text can use the same source, and the Text model's size field and TextFragment's size bar read one value. The values must stay 10, 30 and 30 so behaviour doesn't change. The listener ordering must stay too, so the leaf still isn't notified at startup. A test should check that the bars open at those positions and that no leaf update fires before any user input.